The folder-list mapper deduplicates folders through a helper with an unclear name, `i0.f0.t.O`, so a reader cannot tell what the step does. The call should plainly read as "keep one folder per key", with the mapped output unchanged.

Right now `FolderListMapper` takes the folder list and passes it with `FolderIdSelector.INSTANCE` to `i0.f0.t.O`. The result is iterated to build one mapped entry per folder. Judging by the variable name `distinctFolders` and the comment that the selector supplies the key, that helper is probably a distinct-by-key operation. I still need to confirm it keeps the first item for each key and preserves order before I swap it. Other files are moving calls to cryptic helpers over to readable names in `AppUtilsKt`. This step, though, needs no app-specific helper, because the Kotlin standard library already offers `CollectionsKt.distinctBy`. I'll use that directly, with an import, rather than wrap it.

The `j.f.b.c.b.j.g.F(distinctFolders, 10)` sizing call stays as it is for now. The selector, the loop and the `FileType` mapping also stay untouched.

A test should feed folders with repeated keys from the selector. It should check that only the first of each key survives and that the input order is kept. It should also check that the output size equals the number of distinct keys.